Switching boats from the device search screen is fragile. If the old battery's link reports that it has closed only after the new boat is connected, the app treats the new boat as the one that went away. Closed screens also keep listening to Bluetooth. After leaving device search, or after a rotation, one failed connection can show its error several times. Each disconnect should affect only the device it came from. A closed screen should stop reacting to link events and stop polling, so the user sees one message per failure.

Today the device search screen's disConnectedCallBack removes an entry from DeviceConnectedBus using BmsDevice.macAddress, the device the app currently considers active. It does not use the address of the link that actually closed. Once the user taps another device, BmsDevice.macAddress already points at the new boat. If the old link's STATE_DISCONNECTED arrives late, the boat's entry is dropped instead of the old device's, and the boat's link is probably lost or mislabelled with it. The fix is to remove by the gatt's own device address. I could instead ignore any disconnect whose address differs from the active one. But then the old device's own entry would never be cleaned up, so removing by the reporting address is the right choice.

The second problem is lifetime. DevicesActivity and MainActivity both hand a helper to BleManager, and nothing I can find ever takes it back. A closed search screen, or a main screen replaced by a rotation, stays registered and keeps reacting to link events. That explains the duplicate conn_err_reconn toasts. I will unregister the helper in onDestroy rather than in finish. Finish already stops the scan, but a rotation destroys the activity without calling finish. MainActivity also clears its handler there so that no delayed work runs against a dead screen. The detail, protection, command log and settings screens poll through a field named handler. They probably need the same cleanup, and I still need to look at each of them.

There are edge cases. The old link's disconnect may come with GATT_SUCCESS rather than an error code, and it must still be harmless to the new link. A status-133 failure on the main link after search has closed must produce exactly one toast, not one per screen that ever registered. Unregistering must happen after super.onDestroy so that the normal teardown still runs.

In this test class I need lifecycle control, so setup keeps the ActivityController returned by follow instead of only the activity. A small static helper, link(mac), fetches the BluetoothGatt for a device from DeviceConnectedBus.

The switching test captures the old link before the taps. After the switch it fires a late STATE_DISCONNECTED with GATT_SUCCESS on that link through the shadow's gatt callback, idles 0.5, and asserts the boat is still connected. A new test, closedSearchLeavesTheLinkToTheMainScreen, opens the main link and then finishes the search screen. It drives the screen through pause, stop and destroy, delivers the cancelled result and returns to main. It then resets ShadowToast, fires a 133 disconnect on the main link, and asserts exactly one toast with conn_err_reconn. BleLayerTest should cover the rotation case the same way. The polling screens' tests should assert that closing them leaves no pending handler messages.